The login screen's presenter class is called LoginPresenter2. The name suggests a second draft or a leftover copy rather than the real implementation of the LoginPresenter interface, and it is confusing to anyone reading or extending the login flow. Rename it to a clear implementation name and update LoginActivity to match, with no change in behaviour.

LoginActivity keeps a field typed LoginPresenter2<LoginActivity>. It builds the presenter with new LoginPresenter2<>(this) right after ButterKnife binding. LoginPresenter2 extends BasePresenter and implements LoginPresenter, so it is the concrete presenter behind the interface, and the "2" tells a reader nothing. I'm renaming the class and its constructor to LoginPresenterImpl and moving the file to match. That follows the usual Interface/Impl pairing and fits the interface that already exists. I'm not retyping the field to the LoginPresenter interface: that would be a separate design decision, and keeping the concrete type keeps this a pure rename.

The activity has to follow the rename in both the field declaration and the construction. The order stays the same, with binding first and then the presenter. Any other references to LoginPresenter2, such as DI modules, other screens or tests, probably exist and still need a search. There is no logic change, so the check is that the project compiles and that the login flow still wires up the presenter after binding.